The SMS-login test checks the rules checkbox by calling performClick on the view id directly. That passes even if the box is hidden, covered or relabelled. It should tick the box the way a user would, by its visible "已阅读并同意" text, so the test catches a login screen whose agreement box users cannot actually reach.

Right now smsLoginRefusesAWrongCodeThenANewAccountUploadsAnAvatar in LoginJobTest finds R.id.login_rule_cb and calls performClick on it. performClick fires whether or not the view is shown or sits on screen, so the test only proves the id exists. The other job tests are moving to OldScreens.tap, which finds a view by the text a user reads. I'll use tap(login, "已阅读并同意") for the agreement box and import com.almefen.view.OldScreens.tap.

I'm keeping the id-based clicks for login_get_code, and the rest of the flow, so the change stays small. The phone text is still set through setText on login_phone, since tap is about pressing things, not typing. One thing still needs checking: the label has to match the text that tap searches for. If the checkbox's text lives in a sibling TextView, tap must hit a view whose click reaches the box. The test should go on to pin down that the code page (IdentifyingCodeFragment) only appears after the box is ticked through its visible label.